In the boulder entity, two methods use single-letter locals such as f, d, e, g and h: the limb-swing update and the projectile aiming code. The comments around them explain the math, but the variables do not, so the aiming arithmetic is hard to follow or review. Give these locals descriptive names without changing behaviour at all: same limb speed, same trajectory, same launch parameters.

In method_48565 the local f holds the limb swing speed. It is Math.min(speed * 6f, 1f) when the pose is class_4050.field_18076 and 0 otherwise, and it goes to method_48568 with 0.2f. In the aiming code, d is the target's eye height minus 1.1f. e and g are the horizontal offsets from this entity to the target. f is the vertical offset from the projectile's Y to d. h is the horizontal distance times 0.2f, which is the arc lift. method_7485 gets e, f + h and g, with 1.6F and 12.0F. Nothing is wrong with the result, but the names hide what each value means. Also, f means a different thing in each method, which adds to the confusion.

I'll rename them to limbSpeed, aimY, dx, dy, dz and arcLift. These names match what the existing comments already describe. One point I must keep: dy is measured from dripstoneBoulderEntity's Y, while dx and dz are measured from this entity's position, so I'll keep that asymmetry as it is. The expressions, the float literals and the call order stay the same, so there is no behaviour change and no callers are affected. The names are method-local, so nothing else needs updating. No new test is needed, but any existing test on projectile velocity or limb animation should still pass unchanged.